The server command tests repeat the same setup in two places. The `run` helper builds a fresh server from a `dedicated` flag. The update test cannot use that helper, because it needs to keep the server afterwards to pump its tasks. So it registers the commands, creates a source and runs the dispatcher by hand. I want one helper that every test can use, so the setup lives in a single place.

The `run` helper in `DlcServerCommandsTest` takes a `dedicated` Boolean and builds a `MinecraftServer` inside itself. That works for the refusal test. `updateRepliesAtOnceAndReportsTheAppliedUpdateLater` is different: after replying it has to call `server.runTasks()` in a loop until a deadline. It needs the very server the command ran on, and the helper never hands that back. So the test copies the body: `registerCommands`, `createCommandSourceStack`, and the `getCommands().getDispatcher().execute` call.

One option is to return the server as part of the result. I would rather have the helper accept the server, with a default of `MinecraftServer(true)`. Tests that don't care keep calling `run(line)`. The refusal test passes `MinecraftServer(false)` explicitly. The update test builds its own server, passes it in, and keeps its reference for the task loop. The `dedicated` parameter goes away, and so does the inline dispatcher code. The helper still calls `registerCommands()` each time, so a server passed in should be one that has not yet had its commands registered. Every current caller uses a fresh server, but I should keep that in mind.

The tests should behave exactly as before. The refusal still returns 0 with the `command_dedicated_only` failure. The update still returns 1, replies `dlc_manager.update.applying` at once, and reports the applied update once the tasks run.